After a sub-model window is closed with its close button, or after the sub-model is deleted from it, the app still seems to count that window as open. Reopening the same sub-model then probably does not work as expected. The "增加子模版" (add sub-template) button also shows the delete icon. Database errors in this window are silently swallowed, which makes problems like this hard to trace.

In ShowSubModelResource, the close handler and the delete path both call GLobal.me().getShowStage().remove(dialogStage) and then hide the stage. The registry is probably keyed by the model's id and not by the stage. If so, removing by the Stage object matches nothing, and the entry stays behind after the window is gone. Because remove takes an Object, the wrong key compiles without any complaint. So I remove by dir.getId() in both places, which probably matches how the entry is registered. ShowModelResource has the same two calls and needs the same fix, so the top-level model windows behave the same way. There, initTop can set dir to null when the record is gone, but in that case it hides the stage itself and never builds the close button. In the delete path, the id is read after deleteDir(), so I should check that deleteDir does not clear dir. The add-sub-template action should use WindowButtons.imagePath_add and not imagePath_del.

The empty catch (SQLException e) blocks hide failures from the loader, the delete and the saveMap call. Printing the stack trace is the least I can do without changing the control flow. A test should open a sub-model window, close it, and reopen it, and then do the same after a delete. Both times the registry should no longer hold that id.